When the guide screen is recreated, for example after a rotation, the third guide page does not come back the way it should. The system rebuilds the fragment itself, and that rebuild fails. The page should reappear after recreation.

MyFragmentthree has only a constructor that takes a Context, and it keeps that Context in a field. Its onCreateView inflates fragment_2 from that stored Context. When an activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if the fragment could be rebuilt that way, ctx would be null and the inflate would break.

The fix is to add an empty public constructor and to inflate from getActivity() instead of the stored field. That way the fragment always uses the activity it is currently attached to. I am keeping the Context constructor for now because existing callers probably pass it. Other pages built the same way probably have the same flaw and still need a look.

The test hosts the fragment in a plain FragmentActivity, idles the main looper, and then calls recreate(). It then checks that R.id.guide_page can be found again, which pins down that the page really comes back.